Several component and view-holder classes in the SDK have numbered placeholder names, such as TextItem2, TicketViewHolder2, MenuItem2, TicketMapper2 and ComponentAdapter2. These names say nothing about what the classes do. They should be renamed to describe their role so the adapters and view models are easier to read and maintain, with no change in behavior.

In ComponentsAdapter, view type 8 is built as a TicketViewHolder2 and fed a TicketListItem. View type 11 casts its item to TextItem2 and hands it to HeadingViewHolder. TextItem2 is really the heading component, since the view models use it for screen titles like the home and inspect-ticket titles. TicketViewHolder2 binds one ticket row. The "2" suffixes hide this. I'm renaming TextItem2 to HeadingItem and TicketViewHolder2 to TicketListItemViewHolder. I'm not folding either into TextItem or some other existing class, because their constructors and defaults differ, so merging them would change behavior.

In this file, only the names in the view-type 8 creation and bind and the view-type 11 cast change. The view-type numbers and layouts stay as they are. The other users also have to be updated together, or the build breaks. These include ComponentAdapter, the renamed InspectTicketComponentAdapter, HeadingViewHolder's field, getter and setter, and the view models that construct headings. A test should confirm that view types 8 and 11 still produce and bind the right holders.